The catalog screen is out of step with the goods-list code it shares. Its favorite-click handler still accepts a nullable SKU, and its "go home" fallback uses a navigation action tied to the category goods list. The catalog needs to compile and behave correctly against the reworked goods screens and adapters.

Today CatalogFragment overrides inFavoriteClick with a nullable sku parameter. The goods-list view models and adapters are being reworked, and the click interface this fragment implements probably now passes a non-null sku. A nullable parameter would then no longer match the override, so I make sku a plain String. In the fallback branch, the one not starting an activity with FLAG_ACTIVITY_CLEAR_TOP, the fragment navigates via R.id.action_categoryGoodsListFragment_to_home_dest. That action is named for the category goods list. The catalog's current destination probably doesn't own it, which means the call could fail at runtime.

Rather than adding a catalog-specific action to the nav graph, I call MainActivity.navigateToMain(). That keeps the route home in one place. The cast assumes the host is MainActivity, so I need to confirm it always is. I should check that callers can never pass a null sku. A test should open the catalog, take the fallback path and check that it lands on home without a navigation exception.